The socket read loop in SocketCommKMon.ReadAllData keeps counters that are assigned but never read. They make the function harder to follow and trigger unused-variable warnings. The unused state should be cleaned out of the read loop without changing how data is read, how timeouts work or which errors are reported. The matching read loop in SocketComm should get the same cleanup.

In ReadAllData, prev_bytes_read and compare_bytes_read are updated on every pass through the loop. compare_bytes_read is set from prev_bytes_read at the top of the loop and from bytes_read after a successful read. prev_bytes_read is then set from compare_bytes_read at the end. No condition, return value or log message ever reads either of them. The loop only depends on bytes_read, read_now, last_data_time, the timeouts and lastErrno. SocketComm has the same pattern with last_bytes_read, which is assigned after each positive read and never used. So I am deleting these variables outright. They probably started as part of a stall check that was never finished.

Because nothing reads them, removing them cannot change control flow, the timeout checks, the ERROR_TIMEOUT path or the final "read warning" debug print. A test should pin down that the behaviour is unchanged. That means a full read, a partial read that times out on the first byte, a mid-stream stall that hits the command timeout, and a stream closed early. Each case should give the same return value and lastErrno as before.